Each fragment stores the saved login value from the "response" preference under its own field name: savedResponse, responseKey, sessionResponse, signingKey, response. This makes the code confusing to read and easy to misuse. One consistent, meaningful name is wanted across all fragments and the tasks that read it.

In AttendanceFragment the value read from preferences under "response" lands in a public field called savedResponse. The sibling fragments hold the same value under responseKey, sessionResponse, signingKey and response. In RegularMarksFragment, response looks like a downloaded body, yet TimetableFragment uses that same name for its real body. Comments say this value signs request parameters, so it works as a per-session key. I'm settling on sessionKey everywhere. It describes the role and doesn't clash with any body field. The stored preference name "response" stays the same so existing saved logins keep working.

The fields are public, and background tasks read them straight off the fragment. MarksFetchTask, for example, passes fragment.response to LoginFragment.encrypt. So every task that reads the old names has to switch too. The attendance task that reads savedResponse probably needs a look. The compiler will catch any missed reference. There is no behavior to test beyond checking that the signed request URL is unchanged.